The stays-details amenity row model and several sibling view models still implement the opaque `b_2` adapter-item interface and its `b_2.a` binding generator. Move them to the core tooling's `AdapterItem` contract so these rows use the shared, readable adapter API with no change in behavior.

Today `StaysDetailsAmenitiesGroupedAmenityViewModel` implements `b_2` from an appbase package whose name says nothing, and its `getBindingGenerator()` returns a `b_2.a` built from the grouped-amenity layout and binding variable 88. The class is otherwise a plain Parcelable data class holding only `displayText`. The `AdapterItem` interface in the core tooling recyclerview package is meant to be the shared contract. It exposes the same method, returning `AdapterItem.BindingGenerator` with the same layout-id and variable-id arguments, so the change is a direct swap. The layout and the 88 stay as they are, which keeps binding identical.

I switch the import, the supertype and the return type together. Leaving some classes on `b_2` would split the adapter contract. So the category, icon-amenity, cashback onboarding card and pull-quote item view models move in the same pass. The category model builds a list of grouped items, and those should stay consistent. Adapters that consume these items may be typed against `b_2` and probably still need a look. A test should check that each model's binding generator still carries its own layout and variable 88, and that parceling round-trips unchanged.